The voice-recording state handling in the event upload screen is hard to follow. The recording state uses opaque names like STATE_ONE and STATE_TWO, and the field starts from a bare literal 1. Readers need an inline comment to learn that one value means idle and the other means recording. That invites mistakes whenever someone touches the press/release logic. The state names should say what they mean, so the touch handling reads correctly without an explanatory comment. Recording behaviour itself must stay exactly the same.

Today the activity defines four recording-state constants: STATE_NONE, STATE_ONE, STATE_TWO and STATE_THREE. recordState is initialised to the literal 1. In the touch handler, ACTION_DOWN starts a recording only when recordState equals STATE_ONE, and then sets it to STATE_TWO. ACTION_UP is handled only when recordState equals STATE_TWO. Both the cancel path and the success path return the state to STATE_ONE. A comment above the check explains that STATE_ONE means idle and STATE_TWO means recording. The code depends on that comment because the names carry no meaning.

I will rename STATE_ONE to STATE_IDLE and STATE_TWO to STATE_RECORDING, keeping their values 1 and 2. I will also initialise recordState from STATE_IDLE rather than the literal, so the starting state is tied to the constant and not to a number that happens to match. Once the names speak for themselves, the part of the comment that decodes them can go. I will keep the short note that a press starts recording only when idle and a release is handled only while recording, since it states the guard rule and not the naming.

Another option would be to turn these into an enum. That would be a larger change, because the field and any other comparisons would change type. For now a rename is enough. I will leave STATE_NONE and STATE_THREE alone, because whatever they mean (if they are used at all) still needs a look. Guessing a name for them would make things less clear, not more. Because the numeric values do not change, nothing that stores or compares the raw ints behaves differently.

Other references to STATE_ONE or STATE_TWO elsewhere in this class will not compile after the rename. I need to search the whole file, and any code that reads these private constants, and update those uses too. No other files are changing alongside this one, so I need not check them for related uses. For testing, the behaviour to pin down stays the same. A down event while idle starts recording and moves the state to recording. A second down event while recording is ignored. An up event while idle is ignored. An up event while recording returns the state to idle on both the cancel and the success paths.